Saving and opening projects fails quietly. A Save that cannot be written only prints "File Dialog Cancelled" to the console, so the user thinks the work is saved. Choosing Save As over an existing file and answering No to the overwrite question still makes later Saves go to that file, so the next Save overwrites the file the user chose to keep. These failures should be shown to the user in an error dialog, and declining the overwrite should leave both the file and the Save target as they were. UI tests should cover these cases, plus opening a file that holds no project.

Today both SaveAction and SaveAsAction wrap their work in a catch-all that prints "File Dialog Cancelled". That catch-all is also how they handle a cancelled dialog, through the odd `!open().equals(null)` check. In SaveAsAction, declining the overwrite only skips the write. Control then falls through to `updateFileNamePath(aSelectedFileToSave)` and `updateFirsttimeFlage(false)`, so the declined file becomes the Save target. I am fixing those actions: a plain null check, an early return when the overwrite is declined, and an error dialog in the catch. In this test class I want tests that pin that behaviour down through the real UI.

For the failed write I do not want to depend on file permissions. I point SaveAction at a path inside a folder that does not exist ("moved away"), clear the first-time flag so Save writes straight there, click Save, and expect an "Error" dialog whose text contains "could not be saved".

For the declined overwrite, I create kept.dat holding "kept" and set the first-time flag to true. I run Save As onto kept.dat, answer No to "Overwrite File", then press Save. Since Save As must not have cleared the first-time flag, that Save is again a first Save and should land as descriptors.dat in the output folder. After an idle I check that kept.dat still reads "kept" and that descriptors.dat exists. Those two checks catch the old fall-through from both sides.

For the open case, I write "not a project" into notes.dat and open it. I expect an "Error" dialog mentioning "invalid stream header", and the tree should still show the single HID interface. The open path should report this. I still need to look at whether it already does, or whether it needs the same treatment as Save.

The helper has to grow for this. Ui.chooseFile searches only for a window named "Open". The Save As dialog has another title, so the helper takes the title as its first argument. The save dialog also arrives with a name already filled in, so the helper should select all before pasting the path. The existing call in the reopen test then passes "Open" explicitly, and I add the assertTrue import.